The account-entry test opens the feedback page from the login form but only checks which URL the WebView loaded. It never submits anything, so a broken feedback endpoint on the test host would go unnoticed. The test should also send the page's form the way the WebView does and expect the server to accept it.

Right now the feedback part of AccountEntryTest moves from the register screen to FeedBackActivity. It reads the last URL loaded into the feedback_web WebView through the Robolectric shadow and asserts only that it starts with the dralebex.host property followed by "/app/index.html". Robolectric's WebView does not run the page or its form, so the test proves nothing about whether a submission would succeed. I don't try to drive the form inside the shadow. Instead I replay what the browser would send: an HttpURLConnection to that same URL, set for output, with Content-Type application/x-www-form-urlencoded and a body of "text=Works+well" encoded as UTF-8. I then assert a 200 response. Reusing the loaded URL keeps the check tied to whatever host the activity actually points at.

This needs imports for OutputStream, HttpURLConnection, URL and StandardCharsets. Writing the body inside try-with-resources closes the stream before the response code is read. The field name "text" is my assumption about the page's form. The vendor server, probably VendorServer, still needs checking to see whether it answers a POST to that path with 200. It may need a handler for it.